The subtitle and info text on the program description screen sometimes keep a stale visibility. When one of the bound values that decides whether the info is shown changes by itself, neither view shows or hides as it should until some other bound value also changes.

In executeBindings, infoChanged is dirtyFlags masked with 0x114. infoShown and the derived subtitleVisibility and infoVisibility are recomputed only when one of the 0x4, 0x10 or 0x100 bits is dirty. The later block that calls setVisibility on subtitleText and infoText is gated by the same 0x114 test. The info logic probably also reads the property tracked by dirty bit 0x2. When only that property changes, both gates skip it and the views keep their old visibility. I still need to confirm what bit 0x2 stands for and that its setter actually raises that bit.

The fix is to add 0x2 to both masks, making them 0x116. They must change together. If only the compute mask widens, the new values are never applied. If only the apply mask widens, the views get whatever those locals hold when nothing was computed. Dropping the gate to recompute on every pass would also work, but it reruns this logic on unrelated updates. A test should change only the bit-0x2 property, run the bindings, and check that both views' visibility follows.